Feature codes and the "enabled" status value are written as bare numbers in several places: the kits' feature ids, the defaults in Features, and the checks in ConfigurationManager. This makes the gating logic hard to read, and a single mistyped number would silently break it. Each value should have one named definition that every place refers to.

Right now ConfigurationManager decides whether a feature is on by comparing reportUsage, macroLocation and push with the literal 1. Only exactly 1 counts as enabled, and any other number, 2 included, means disabled. Features sets its defaults to the same literal 1, so a key the server config leaves out counts as enabled. The kits report their feature ids as raw numbers too: AnalyticsKit returns 100 and PushKit returns 300. Nothing links these numbers except that they happen to match. I'll put a FEATURE_STATUS_ENABLED constant in ConfigurationManager's companion next to FEATURE_PUSH and FEATURE_REPORT_USAGE, and point the checks, the Features defaults and the kits at those names.

This is only a refactor. The constant keeps the value 1, so the exact-equality rule, the treatment of 2 as disabled, and the defaults for missing keys all stay the same. I'm deliberately not changing the check to something like "!= 0", because that would change behaviour. A test should confirm that 1 enables each feature, that 0 and 2 disable it, and that the kit feature ids still match the ConfigurationManager constants. Any other kits that still use raw numbers, probably including the places kit, need a look.